The login screens sit on two parallel base-activity hierarchies that name the same lifecycle, broadcast, loading-dialog, back-navigation and sign-out hooks differently. Someone moving between them has to translate names, and a subclass override written against the wrong vocabulary risks either not compiling or, where it is not an override, never being called. I want the login base class and every activity built on it to use the same hook names as the shared base activity. Cleanup, the auth-code broadcast, loading dialogs, title-back handling and the sign-out and active-counting opt-outs should all keep behaving exactly as they do now.

The login base activity overrides a set of hooks from its parent using an older naming: onRelease for teardown, addBroadcastActions and onBroadcastReceive for the local broadcast filter and dispatch, onTitleBackClick delegating to goBack, isLoginRequired and needsPasscodeCheck both returning false, and showLoadingDialog and dismissLoadingDialog for the progress dialog. The parent activity's API is being moved to a single vocabulary that the other login base class shares. It uses onCleanup, registerExtraActions, onLocalBroadcast, showLoading, dismissLoading and exitOnSignOut2. So these overrides and calls no longer line up and have to follow.

I am renaming each override to its new counterpart and keeping the bodies as they are. The "action.device.uploadauthcode.broadcast" action still gets added to the filter and still routes to handleUploadAuthCodeBroadcast. The sign-out and active-counting hooks, now exitOnSignOut2 and shouldCountActive, still return false. The loading helpers still pass -1, false, false. Title back becomes finishActivity2 calling handleBack. Why some new names carry a trailing 2 is unclear. I match them exactly rather than invent aliases, because a parallel alias would leave two names for one hook and bring the drift back.

The @Override annotations are what keep this honest. Any hook I miss or misspell fails to compile rather than silently stopping firing, which matters most for the broadcast dispatch. Subclasses have to move in the same step. SelectCountryActivity overrides onRelease, isLoginRequired and needsPasscodeCheck and calls showBackButton and setContentLayout. CocoActivateStartActivity overrides the broadcast hooks and uses runDelayed, showLoading, dismissProgress and isVisible. Both need their names updated. Any other subclass of either login base probably needs a look too.

For checks, the build passing is the main guard. Beyond that, a test should confirm that the upload-auth-code broadcast still reaches handleUploadAuthCodeBroadcast after the rename. It should also confirm that the subclass filter additions still chain through super. Title back should still leave the screen, and the login screens should still opt out of sign-out exit and active counting.